The book reader screen calls library code through short names that say nothing: screen sizes come from `d_2.c()` and `d_2.b()`, dp values are converted through `t.b(...)`, the loading skeleton is set up by writing the fields `a` through `f`, and the part preloader runs on `Dispatchers.b`. Reading the scroll-to-highlight math or the placeholder setup means guessing what each call does. The reader should go through the real, named APIs of these libraries, so the code says plainly what it measures and configures. Behaviour should stay exactly as it is today.

In `BookReadActivity` three areas use the cryptic names. `launchPartLoading` starts `PartContentPreloader` on `Dispatchers.b` when the current book has parts. The scroll-to-highlight code builds an available width from `d_2.c()` minus twice `t.b(20f)`. It takes half of `d_2.b()` as the screen centre and subtracts `t.b(48f)` to get the landing line for `WordMovementMethod`. The skeleton block writes `a`, `b`, `c`, `d`, `e` and `f` on a `SkeletonAdapter`. What each name means is unclear from the names alone, which is the whole problem. Their use does tell me something, though. `d_2.c()` feeds a width and `d_2.b()` a height to be halved, so they are probably `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `t.b` takes dp floats and returns pixels, so it is probably `SizeUtils.dp2px`.

For the adapter fields, the values map cleanly. `1` is the item count, the layout resource is the layout reference, `true` turns shimmer on, `shimmerColor` is the colour, `1200` is the duration and `30` is the angle. I will call `setItemCount`, `setLayoutReference`, `shimmer`, `setShimmerColor`, `setShimmerDuration` and `setShimmerAngle` with the same values. I will not keep poking at fields. Setters are the library's public surface, and they read as intent. For the preloader, `Dispatchers.IO` fits loading part content off the main thread. I still need to confirm that this is what `b` referred to, because a wrong dispatcher here would quietly change threading.

The same renames touch other screens. `NewsReadActivity` uses the same screen and size helpers and the same skeleton setup. `BookReadBilingualObserver` has the `- 64f` offset. `TranscriptSeasonListAdapter` sets padding and cover height from them. `DiscoverMultiTypeFragment` builds a skeleton with shimmer off and starts its coroutine through an unclear builder. Analytics calls move from `AnalysisReporter` to `AnalyticsReporter`. All of these must switch together so nothing still refers to the old names. In this file I only touch the numbered spots and keep the constants 20, 48 and 1200 and 30 as they are.

The risk is a wrong mapping, most of all width against height or the order of shimmer angle and duration. A test should check the following. The highlighted line should end up 48 dp above the vertical centre, whether the scroll targets a part start or a mid-part offset. The skeleton should show a single shimmering row with the given colour. Preloading should run only when the book has parts, and off the main thread.